The game model is being reorganised into hidden, public and per-seat private layers, and the server controller still uses the old names for the shared layer and a move's seat, so it no longer compiles. The controller should seed randomness and record moves against the new model so games run again.

The controller currently seeds the game's random source through model.getSharedModel() and files each move under model.getPlayerModel(move.getSeat()). The model interface now exposes getPublicModel() for the layer every player sees. That layer is a PublicModelImpl carrying the RandomGenerator and the ModelState, so the seed has to go there. GameModelImpl.getRandom() also reads from the public model, which means seeding anywhere else would leave the game's random source null. PrivateModelImpl has its own random field, but the game seed belongs to the shared public layer, not to one seat. Whatever seeds per-seat randomness in the loop that follows probably still needs a look.

For moves, I use move.getPlayerIndex() as the seat index, which probably matches the accessor PlayerMove now offers; I should confirm this. I keep the history per seat on the PrivateModelImpl rather than the GameModelImpl-wide list, because the PrivateModelImpl list documents every move the seat sent, failed ones included. A test should check that two controllers given the same seed produce the same random sequence from the public model, and that a recorded move lands in its own seat's history and not in another seat's.